The annotation API's method for rebuilding an annotation's appearance from its properties is called `refreshAppearance2`. The name is unclear and sits next to unrelated `refreshAppearance`/`refreshAppearance3` methods. I want it renamed to something that says what it does, so callers stop mixing these up.

Right now `Annotation` declares `refreshAppearance2()`, and `PdfAnnotation` makes it abstract with the doc comment "Rebuild the shape of this annotation from its properties." This class has its own `refreshAppearance()` helper, which calls that method on the annotation and on its related `BorderedAnnotation`. The ink branch also calls it after `resetMeasurement()`. `WidgetComponent` has a `refreshAppearance3()`, so the numbered names hide which one really regenerates appearance. I'll rename the interface method to `recomputeAppearance()`. That describes the rebuild and doesn't clash with the view-side `refreshAppearance` helpers. I'm not folding it into `updateShape()`. That method stays as a delegate, and only its "Same as" comment changes.

This is a pure rename, so behaviour must not change. Every implementer needs renaming: the no-op ones like `PopupAnnotation` and `SoundAnnotation`, plus the real ones like `InkAnnotation`, `SquareAnnotation`, `CircleAnnotation`, `AppearanceBase` and `TextFieldWidget`. Every caller needs the same, including the scripting `Doc` path. A missed override in an abstract subclass would only show up at compile time, so a full build is the check. Existing appearance tests should pass unchanged.